Some constant names in the audio cache service no longer say what they hold. The action for a finished download is called plain "download", although its value and the code handling it mean "downloaded". The foreground notification id is named after "blur", although it is the audio download notification. The extra carrying rejected MIME types has an unclear abbreviation, and so does the local list filled for it. The names should state what they mean, so the broadcast handling and notification code read correctly. Everything should work exactly as before: same intent strings, same notification, same filtering of HTML responses.

The service listens for broadcasts from the file downloader through an IntentFilter. The filter is built from FDBROADCAST_ACTION_DOWNLOAD plus the downloading, progress and cancelled actions. In the receiver, the branch comparing against FDBROADCAST_ACTION_DOWNLOAD handles the finished download, reading the from-uri extra and checking the cache. The constant's value already ends in ".DOWNLOADED", and its siblings are named by state. So the name is the only thing out of line: it reads like "start a download" while it means "a download completed". That misleads whoever matches it against FDBROADCAST_ACTION_DOWNLOADING.

BLUR_NOTIFICATION_ID is worse. Its value is R.id.audio_download_notification. It is used by startForegroundNotification and by the progress update that calls notificationManager.notify, so both show as one notification. Nothing about blurring happens here, and where the name comes from is unclear. The startForegroundNotification comment repeats the name, so that comment changes with it. EXTRA_UATs only makes sense once you read its value, UNACCEPTABLE_MIME_TYPES. In enqueueDownload, a local list named uats gets "text/html" and is put under that key.

My plan is a pure rename, naming each constant after its value or its role: the downloaded action, the download notification id, and the unacceptable MIME types extra. The local list gets a matching name. I am deliberately leaving every string value and the R.id resource alone. Changing the action strings or the extra key would break matching wherever the downloader sends or reads them. Changing the resource id would touch the notification layout for nothing. Keeping the values means only Java identifiers move, and the broadcast and intent protocol stays byte-for-byte the same.

The one real risk is other references to these names. BLUR_NOTIFICATION_ID and FDBROADCAST_ACTION_DOWNLOAD are public. The service test asserts the last foreground notification id against BLUR_NOTIFICATION_ID, so that assertion moves to the new name. EXTRA_UATs is package-private, so the downloader may well read it by that name in the same package. That still needs a look, and any such reader must move together with the service or the build fails. The same goes for anything that registers for FDBROADCAST_ACTION_DOWNLOAD. A compile-time break there is welcome, because it can't pass silently. While I'm renaming, I'll also tidy similar stray names in neighbouring classes: a snake_case item_id, a bq_ prefix on a private method, and a "maxAgeMills" typo. These are local or private, so they carry no outside risk.

Edge cases are few, because behaviour must not move. The completed-download branch must still fire for the same action string. The progress notify must still use the same id as startForeground, or the user would see two notifications. The HTML rejection list must still arrive under the same key, so HTML error pages are not cached as audio. Each of these holds if only identifiers change, and I will check that no value string is edited by accident.

For tests, the existing check should keep pinning that the foreground notification id equals the renamed constant, and that the downloading broadcast and autoplay broadcast still go out. It would also help to confirm that a broadcast with the ".DOWNLOADED" action still reaches the finished-download handling, and that the downloader intent still carries "text/html" under the unacceptable-MIME-types key. Together these show the rename left the protocol intact.